Single-click checkout has three defects. The order's TXNDATE loses the AM/PM distinction, so afternoon orders look like morning ones. If building the order request fails before the product title is set, the order is still posted and the payment gateway opens with a null title. The payment screen also gets a wrong currency symbol. Orders should carry correct 24-hour timestamps, incomplete orders should never reach payment, and the payment screen should show the real symbol.

The background task formats TXNDATE with "hh", which is the 12-hour clock with no AM/PM marker. So 3 PM and 3 AM give the same string. Switching to "HH" fixes this. The comment says the time is in the device's default time zone, and that stays as it is. Next, if anything in the request-building try block throws, the catch only prints the stack trace. Execution then goes on to post the order, and onPostExecute can call startPaymentGateway with a null productTitle, as the existing comment admits. I'll return "false" from the catch when productTitle is still null, so the existing failure toast in onPostExecute runs instead. I'm tying this to productTitle rather than bailing on every exception. A failure after the title is built probably leaves a usable order, and the title is exactly what the payment step needs. Once this guard exists, the warning comment in onPostExecute is obsolete and goes.

In startPaymentGateway the intent sets "CURRENCY_SYMBOL" twice. The second putExtra overwrites the real symbol with the integer 1. I'll drop that stray line so the string set just before it is what arrives. Whatever reads that extra in the payment activity still needs a look, to confirm it reads a String.

Tests should check three things. A 15:00 timestamp formats as "15". An exception thrown before productTitle is assigned yields "false" and never opens the gateway. The launched intent carries the string currency symbol.